When an administrator locks or unlocks an operator account, the audit log's "用户名称" (user name) field records the wrong person. It appears to show whoever performed the action, not the account that was locked or unlocked. Audit entries should name the target user so reviewers can tell whose account changed.

In this handler, each audit call for a lock or unlock builds its keyword the same way. It writes the record ID from the form's getOperid(), then appends a local realName for the user-name value. There are three such calls. Two log OPER_UNLOCK: one uses an oaf form, probably inside a loop over several records, and one uses a single form. The third logs OPER_LOCK. The realName they use is probably the acting user's name, passed in alongside the session and IP. So the record ID points at the target, but the name is the admin's. The form already carries the target's name, so I'll take it from oaf.getRealName() or form.getRealName() in each call, matching how the ID is taken. I'm not removing the local realName, since other logging in the handler may still need the operator's identity; that still needs a look. One edge case: if the client sends no realName, the log will carry whatever getRealName() returns, so the form population needs checking.

A test should call unLock over DWR with a form whose realName is "target", while the acting-user argument is "admin". It should then check that the keyword logged in LOG_ADT_APP for that operid ends with "target". For the log row to be written, the test must seed the audit resource, action code and visit rows, and clean them up afterwards.